The current map and zone are each stored in several static fields that always hold the same value: mapId, state and level on ActorRegistry, and phase, mapId, subState, zoneId and battleStage on Battle. Readers pick whichever alias they like, which makes the code confusing and fragile. Keep one field for the map and one for the zone, and have every reader use those.

When a map loads, Battle sets phase, mapId and currentTopic to the map type. It sets subState, zoneId and battleStage to the mode, and mirrors the type into ActorRegistry.mapId, state and level. This menu task reads ActorRegistry.state and Battle.subState. It reads them when it saves the player's spot, when it decides whether to offer entry 7 (maps 14 to 16), and when it starts a SpawnTask for the current map. The values are identical today, so nothing is broken. But anyone reading this code has to learn that state means map id, and later code might write one alias and not the others.

I keep ActorRegistry.mapId, Battle.mapId and Battle.zoneId because those names say what the fields mean. Every other alias gets dropped. In this file I read those two instead, and nothing else changes. Battle's load path, its own checks on phase, the farm and automation tests, and probably other callers all need the same switch. Otherwise the removed fields will not compile. The existing tests that go to map 14, zone 2 and wait to return to the saved spot should keep passing with the same switch.